Several classes call setVisibility with bare integers such as 8, 0 and 4. Readers need comments or Android knowledge to tell which visibility state is meant. These calls should use the named View visibility constants, so the intent is clear and behaviour stays exactly the same.

In MyRingtoneRemoveRunnable, after removing the selected item from the adapter, the code toggles the ivmsg_nointernet image. It passes 8 when getRingtoneCount() is above zero and 0 otherwise. Those are View.GONE and View.VISIBLE. The raw numbers give no hint of that, and other classes in the package carry comments only to decode them. The loader listeners hide rl_loader with 8, and the intro page listener uses 4 for INVISIBLE. I'll import android.view.View and replace each literal with its constant. Comments that only translated the numbers get dropped or trimmed, since the code now says it directly.

Behaviour does not change, because the constants equal the old integers. I'm not adding a helper for the show/hide toggle. The pattern is spread over many small classes, and a plain substitution keeps the change mechanical and easy to review. Other files probably use the same literals and still need a look. No new test is needed. Existing checks of empty-state and loader visibility should still pass unchanged.